The home screen tests carry their own private helper for waiting until the activity opens a given screen and returning that intent. It duplicates the shared test support's wait-for-started-screen logic almost line for line. The shared support has the same duplication inside itself, between waiting for a screen by class and waiting for an intent by action. I want one place that drains started intents and picks the wanted one, with the home tests relying on it. That way a fix or timing tweak to this waiting applies everywhere instead of drifting between copies.

HomeTest has a private opened(Class) method. It calls TestSupport.waitFor with the screen's simple name. Inside, it drains shadowOf(home).getNextStartedActivity() and keeps the last intent whose component class name matches, then returns it. TestSupport.waitForStarted already does the same thing, with two differences: it appends " to open" to the wait label, and it also guards against a null component, which opened() does not. An intent started by action only would make opened() throw rather than be skipped. So the private copy is redundant and slightly weaker. The callers in the privmsg/reminder test and the forced-login test can call TestSupport.waitForStarted(home, ...) directly, and opened() goes away.

Inside TestSupport, waitForStarted and waitForStartedAction are the same loop with different match conditions and different wait labels. Rather than add yet another variant, I'll pull the loop into a private waitForIntent that takes the activity, a description, and a Predicate<Intent>. The two public methods become one-line wrappers that keep their current labels ("X to open", "action to start") and their current matching, including the null-component check. The "last matching intent wins" behaviour is unchanged. So is the side effect of consuming every started intent during the wait, which the tests depend on, since joined() clears what it opened and the privmsg test later asserts that nothing else was started.

There is nothing new to test. The existing home tests already pin the behaviour: the privmsg intent carries its type and msg extras, the reminder msg comes through intact, and the LoggedAlert msg starts with "logged|". Any tests that use waitForStartedAction exercise the action path. If all of these still pass, the shared helper is behaving as both old copies did.